The contact manager wrapper calls its underlying native contact manager through methods named a, b, c, d and e. Many of them are overloads of a single name, and they differ only in their argument lists. Nobody reading the class can tell which native operation a public method such as blockContact, getAllContacts or setContactFlag actually calls without tracing overloads by hand, and a wrong routing would still compile. I want the underlying operations to have descriptive names that match what they do, so each public method visibly calls the matching operation. The public behaviour must not change.

Today every public method in ContactManager builds an EMAError, calls into the wrapped EMAContactManager, and usually passes the holder to checkError. The calls use opaque names. There are seven overloads of a: a(listener) for registration, a(EMAError) for local contacts, a(String, EMAError) for adding, a(List, EMAError) for adding many, a(String, String, EMAError) for adding with a reason, a(String, boolean, EMAError) for the flag, and a(String, EMAError, boolean) for deletion. The b, c, d and e names are reused the same way. b(error) returns the blacklist and b(username, error) blocks. c(error) loads contacts and c(username, error) unblocks. d returns all contacts and e returns contact requests. Which operation runs is decided only by argument types.

That is the real problem. The names carry no meaning, so a mistake costs nothing at compile time. Swapping the boolean and the EMAError in the delete call, or passing a String where a List was meant, still selects some valid overload. The comment in loadContactsInternal also refers to "c", which tells the reader nothing. The fix is to give each operation on EMAContactManager a name that says what it does and update every call here to match: addListener, getAllContacts, loadContacts, addContact (two arities), setContactFlag, addContacts, getBlacklist, blockContact, deleteContact, getLocalContacts, getContactRequests and unblockContact. I considered two alternatives. Comments beside each call would drift. Descriptive forwarding methods layered over the short names would double the surface. Renaming at the source is cleaner. I keep addContact as an overload pair because both forms really add a contact.

Other things have to move with this. EMAContactManager itself has to be renamed, and any other caller of its methods needs a look. If any of those methods are native-bound, the binding on the native side probably has to follow the new names, and I need to check that before assuming the rename is purely Java-side. The comment in loadContactsInternal should name loadContacts instead of c.

Behaviour must stay exactly as it is. The deletion path still removes the username from userCache before checkError runs, and that ordering stays. The local-contacts accessor still returns the list without checking its error holder. I am not changing that here, only the method it calls. The listener registration in the constructor still has to happen, because without it contact events never reach the listener list.

Tests should pin down that each public method reaches the intended operation. The pairs that used to share a name are the most important to cover. blockContact and getBlacklist must hit distinct operations. unblockContact and loadContactsInternal must stay distinct. addContactWithMessage must not land on setContactFlag. deleteContact must pass ifKeepWatException through and still clear the cache entry. A test that fires a contact event after construction would confirm that registration through addListener still wires up the listener.